The contact repository method that blocks contacts is named `syncContacts`, and its boolean is called `isBlocked`, which reads like a target state. It actually controls whether contacts are marked blocked locally before the server calls or only after they all succeed. The method and flag should be renamed to say what they do, so call sites stop being misread.

In DefaultContactRepository, `syncContacts` only ever sets contacts to BLOCKED. When `isBlocked` is true, the local status is set before the API calls and is not rolled back on failure. When it is false, the status is set only if every call succeeded. So the name suggests a general sync and the flag suggests "blocked or not", but both paths block. ContactDetailsViewModel even needs a comment explaining that passing false still blocks. I'll rename the method to `blockContacts` and the parameter to `blockLocallyFirst`. This is a pure rename with no change in behaviour.

Every caller has to follow: the interface, the repository, and the view models for pending requests, pending contact details, text-and-call detail, contact details, cloak detail contacts and activity actions. I'll also update their comments. The test fakes dispatch on the method name as a string, so the undo-snackbar test's `when` branch and its expected call list must switch to "blockContacts". The same goes for the pending-details test. That way the tests keep checking that the undo-declined path blocks the saved contact ids exactly once.